In the cost-details dialog's factory method, the last parameter is called `distancia`, but it carries the distance cost that is stored under ARG_COSTO_DISTANCIA, not a distance. Callers and readers can mistake it for kilometres. The name should say it is a cost, and behaviour should not change.

At present `newInstance` in DialogFragmentDetailsConst takes seven ints. It puts each one into the arguments Bundle, which is how the values survive the fragment being recreated. The last parameter, `distancia`, goes in under ARG_COSTO_DISTANCIA. The key and the other cost parameters, such as `costototal`, make clear the value is a cost, but the parameter name reads as a plain distance. That invites a caller to pass metres or kilometres. I'm renaming it to `costoDistancia` and updating the one `putInt` call that uses it. The other parameters, the Bundle keys and the order of arguments all stay as they are.

Because Java passes arguments by position, callers don't need to change, and nothing that reads the Bundle back in onCreate is affected. The more invasive option would be to rename the key or reorder the parameters, and I'm avoiding that because it could break existing call sites. I still want to check the callers to confirm they really pass a cost in that position. A simple test would build an instance, call it with distinct values, and check that ARG_COSTO_DISTANCIA holds the last argument.